The ISBN capture loading step reports success with a bare literal 1, while failures already use the named RESULT_CANCELED. The success result should be a named Android result constant, so callers and readers can tell what it means without guessing. The redundant temporary for the book type should also go.

Right now this method returns RESULT_CANCELED on failure but a raw 1 on success, both when the book download goes through and on the early `taskRunning` path. In Android, RESULT_FIRST_USER has the value 1, so switching to that constant keeps the numeric result the same. It matches how RESULT_CANCELED is already used here and reads as a deliberate user-defined result. I am not using RESULT_OK: that is -1 and would change behaviour for whatever compares against 1. While I'm in here, the local `bookType` is assigned and then only copied into `book.bookType`, so I'll assign `guessBookType(searchResult.getBookUrl())` directly.

Other code probably still compares this result against the literal 1, for example the activity result handler or the LoadingActivity base class. Those places need a look and should switch to RESULT_FIRST_USER too. A test should check that a successful download and the `taskRunning` branch both still give 1, and that failures still give RESULT_CANCELED.